Rotating the screen (or any other configuration change that recreates the activity) breaks the rest-plan screens. On the add-rest-plan screen and the rest-plan detail screen, the fragments that show the calendar and the employees for each day lose their data when the system rebuilds them. The employee list can come back empty, and the detail screen can stop showing names it showed before. Both screens should look the same after a rotation as before it, with the same employees listed. The tests should cover this.

Right now `AddRestPlanFragment.newInstance` and `RestPlanDetailFragment.newInstance` hand over their data by setting instance fields directly (`dayModels`, and in the detail fragment also `empName` and `dayListModels`). The comments on those factories already admit the weakness. When the fragment manager rebuilds a fragment after recreation, it uses the no-arg constructor and restores only the arguments bundle. So those fields come back null, and `initData` then works from nothing.

The standard fix is to put the values into the arguments bundle in `newInstance` and read them back at the start of `initData`. That only works if the lists can go into a Bundle. I'll use `putSerializable` with a cast to `Serializable`, which means making `DayModel`, `DayListModel` and `EmployeeDataModel` implement `Serializable`, since a `DayModel` holds a list of `EmployeeDataModel`. I'm choosing this over Parcelable because it needs no per-field code on those plain models. The cast probably holds because the lists are likely `ArrayList`s, but I should check the callers.

`initData` skips its setup if `calendarModels` is already filled. I'll read the arguments before that check, so the fields are always set.

For the tests, I'll build `AddRestPlanActivity` through an `ActivityController`, log in as leader, and then set it up. I'll wait for the people adapter, call `recreate()`, and assert the adapter still holds two items. For the detail screen, I'll seed one stored rest plan, start `RestPlanDetailActivity` with `date` and `id` extras, recreate it, and wait until the employee name 陈芳 shows up again.